The hotel room-type screens pass raw numbers such as 1011 and 1013 as request and result codes between activities. The meaning of each number is unclear, and any screen can drift out of sync with the others. These codes should be named and shared so every screen agrees on them.

In this room-type edit screen, the remark input is opened with the literal 1013, and onActivityResult replaces the remark only when resultCode equals 1013. The same number is repeated in the add-base, list and batch screens. Those screens, plus the price and photo steps, also use 1011 for a "send back the model" or "reload" result. Nothing ties the number at the call site to the one checked later. One typo would silently break the flow, because a mismatched result code is just ignored.

I'll point both 1013 uses here at a shared constant in BaseConstant, and do the same for 1011 in the other screens. The values must stay the same: the input-content screen probably returns 1013 as its result code, and that screen still needs a look. The checks stay on resultCode rather than requestCode, so behaviour doesn't change. A test should confirm that a null intent still returns early and that the remark still updates on the input screen's result.